On the group member screen, tapping a letter in the side letter bar while a search is active often scrolls to the wrong row, or to nothing useful. The index is built from the full member list, not from the filtered results the user sees. Letter taps should land on the first matching member in whatever list is currently displayed.

Today the observer walks the full member list, which in transfer mode has the owners removed. Whenever `getFirstUpperCaseToShow()` changes, it records the index in `letterPositions`. The letter bar listener looks the tapped letter up there and scrolls. The map is never cleared, so a letter missing from a newer list keeps its stale position from an earlier emission. And when `etSearch` has text, the adapter shows a filtered subset, so full-list indices point at the wrong rows or past the end. I'll clear the map before rebuilding it, and fix the comment so it no longer describes the bug.

For search I could rebuild the map on every filter change. That ties the map to the search flow, which I'd rather not touch. Instead, when the search text is non-empty, I'll find the first entry in `adapter.data` whose first letter matches. I'll map "not found" (-1) to null, so a letter absent from the results does nothing. A test should search, tap a letter that is present and one that isn't, and check the scroll target.